The repository search results screen crashes when it is opened before the type filters have loaded and no type list is passed in. In that case it should open anyway and search across all types, not crash on a missing or empty type list.

Right now getBundleExtras reads topTypeList straight from the extras, and the setup code takes topTypeList.get(0).getId() as currentTopTypeId. A comment there even says the list must hold at least one entry. If the caller starts the search before the type conditions arrive, the extra is null and the get(0) call throws. An empty list would throw too. I want to handle both at the point of use, not demand that every caller wait for the filters. So I turn a null list into an empty ArrayList and let an empty list give currentTopTypeId "", which I mean as "all types".

The rest of the activity builds radio buttons from topTypeList and checks index 0. That still needs a look with an empty list, because any other get(0), or a check on a button that does not exist, would fail. I also need to confirm that the request treats an empty type id as "no filter". A test should open the screen with no topTypeList extra and with an empty list, and assert that there is no crash and the query runs with an empty type id.